In the branch-handbook list screens, the success and failure handlers end the pull-to-refresh and load-more states through the calls `h()` and `i()`. Nobody can tell what these do. The code should use the layout's named methods for ending refresh and ending load-more, so the handlers read clearly and stay in line with the other list screens.

In this activity, both the success and failure handlers call branchHandbookMrl.h() and then branchHandbookMrl.i() first, before they look at the result. That is the right behaviour: whether the response is a refresh or a load-more, good or bad, both spinners have to stop. The problem is that the two-letter names are unclear. I am switching them to finishRefresh() and finishRefreshLoadMore(), in the same order, so nothing else in either handler changes. Failure still leaves dataList untouched and still goes through handleLoginErrorSilently.

The sibling activities get the same treatment. That means renaming the listener overrides a/b to onRefresh/onRefreshLoadMore, the adapter's a to convert, and holder calls to setText/getView where they appear. Otherwise some screens would call the descriptive names and others the short ones. This screen's refresh listener and adapter probably need the same review. To test it, fire a refresh and a load-more, succeed and fail each one, and check that both indicators stop every time.